The hand-written view binders for subclassed fragments and comment item views extend the base binder's inner class under names that don't agree. One binder uses DetailCommentBaseUnbinder, while the pull-recycler subclasses variously use Binding, ViewUnbinder, InnerUnbinder or BasePullRecyclerBinding. The subclasses should all extend one consistently named inner binder per base, so the code compiles and new fragments can reuse it.

In this comment detail item view binder, ViewItemBinder extends CyFeedDetailCommentBaseItemView$$ViewBinder.DetailCommentBaseUnbinder. The sibling CommentItemBinder does the same. The pull-recycler fragment binders point at several different inner class names on BasePullRecyclerFragment$$ViewBinder. Probably each base exposes only one inner unbinder, so most of these references either don't resolve or are inconsistent. The fix is to settle on one name per base. For the comment base that is CyFeedDetailCommentBaseItemViewUnbinder, and for the pull-recycler base it is BasePullBinder. Every subclass then extends that name, including the new Fans and DailyMusics binders.

Only the superclass reference changes here. The constructor call, the viewItem binding and its error text stay the same. I still need to check that the comment base binder really declares CyFeedDetailCommentBaseItemViewUnbinder with a matching (target, finder, source) constructor. The test is a clean compile of all binders plus a bind and unbind on a comment detail item view.